The presenters reach their attached view through an oddly named accessor, getView2(), instead of the plain getView() name. The name is unclear and makes presenter code harder to read and keep consistent. MallDetailPresenter and the other presenters should all use getView(), with no change in behaviour.

In MallDetailPresenter every view call goes through getView2(). The detail callback calls showDetail on code 200. On any other code it calls applyBrightness and then shows the server message as a toast. onError also calls applyBrightness. The count callback calls onCountClick on success and otherwise only toasts getMsg(). The same accessor appears in TopicForumPresenter, TopicDetailPresenter, SpecialImgPresenterImpl, UserProfilePresenter, ReportPresenter and more presenters that also need the rename. BasePresenter probably needs a look to confirm it offers getView() with the right view type.

I could keep getView2() as an alias that forwards to getView(). That would leave two names for one thing, so I'm switching every call site. The rename must not touch order or branching. On a failed code, applyBrightness still runs before the toast. Tests should check showDetail on code 200, applyBrightness plus the toast on other codes and on errors, and onCountClick only when the count call succeeds.